The nearby-products screen sends its network replies to handlers named handler1, handler2, handler3 and handler5. These numbers say nothing about which request a handler serves. Anyone reading the load, load-more and filter code has to jump to each definition to learn whether a reply replaces the list, appends to it, or fills the filter options. The same meaningless numbering appears in other screens. Please give these handlers names that say what each one receives, and keep the behaviour exactly as it is today. The goal is that callers and comments read correctly without cross-referencing.

In this activity, iniview starts two threads. An HttpToPost to Pro/findfujinpro delivers to handler1, and a FindToGet to Use/usecon delivers to handler3, whose handleMessage is empty. The load-more path posts to the same findfujinpro endpoint but delivers to handler2, and that reply appends rows and calls adapter1.notifyDataSetChanged. The facility and rank option lookups (Pro/findattr and Pro/findrank) go to handler5. The three filter item clicks (findtoprice, findrankpro, findattrpro) all go back to handler1, which replaces the list. The numbers 1, 2, 3 and 5 carry no meaning, and there is no handler4 here, which makes the numbering look even more arbitrary.

The comments make the cost clear. They already explain roles in prose, for example "so handler1 must have built adapter1 before any load-more reply arrives" and "every reply goes to handler1, which replaces the list". If the names carried the role, those sentences would be checkable at a glance. So I'll rename by what each handler receives. handler1 becomes listHandler because it owns the replacing list result from both the initial load and the filters. handler2 becomes moreHandler for the appending page. handler3 becomes usageHandler for the usecon call. handler5 becomes attrHandler for the filter-option lookups, even though it also serves findrank, because both calls fill the filter column.

I considered merging the handlers and dispatching on msg.what. I rejected it because every HttpToPost call here passes 1 as what. The comment on handler5 also says the loading dialog is dismissed only when what is 1, so what doesn't separate the requests. Merging would also mean changing the logic, and this should be a pure rename with no behaviour change. I also considered one consistent scheme across the app. The other screens I'm touching use the same names for the same roles: usageHandler for the usecon call in ProMsg, moreHandler for load-more in Xiangguanpro and Pings, dingHandler for Pro/addding in Dingdan and Gouwuche, and priceHandler for price fetches in YudingDialog and SampleTimesSquareActivity. ProMsg's handler2 becomes totalHandler because it accumulates totals.

The edge cases are about completeness, not logic. Each handler is a private field, so the compiler catches any missed call site. Comments don't get that check, though. I have to update the comments in iniview, the load-more append note, and the filter onItemClick block so they stop naming handler1 and handler3. The Xiangguanpro class Javadoc that mentions handler2 needs the same update, and so does the SampleTimesSquareActivity comment about which handler closes dialog1. The ones worth checking are the references held in strings or comments, because nothing enforces those. I also need to confirm that no subclass or other class reaches these fields. They're private, so that's probably fine, but a quick search for the old names across the project settles it.

Nothing about behaviour changes. The same endpoints, the same what value of 1, the same isshai handling, the rule that every sender must put a non-null obj, and the dialog dismissal all stay exactly as they are. Existing quirks stay too: usageHandler still ignores its reply, and a load-more reply still depends on adapter1 existing. Fixing those is out of scope here.

For testing, the key thing is that routing is unchanged. A first load or any filter selection must still replace the list through listHandler, with filter mode disabling pull-refresh and load-more. Scrolling must still append through moreHandler. Picking the facility or rank filter must still populate the options through attrHandler and close the dialog. A clean build with no remaining references to the old names is the main assurance, and a short manual pass through each path confirms nothing else moved.